The completion-callback field in ScionNetwork$TransmitTask has an unwieldy name made of many repeated "$ar$class_merging" suffixes. This makes the class hard to read and awkward to reference. The field should have a plain, descriptive name that matches the constructor parameter it holds, with behavior unchanged.

The task holds a public final NetworkChangeNotifier$1 that the constructor fills from its onCompletion parameter. The field's name is that word plus four "$ar$class_merging" suffixes. Why it got that form is unclear, but it adds nothing and makes any reference to the callback noisy. Since the field is public, other code may read it, probably the handleResponse path or the worker-thread side that calls back after a request. Renaming it to onCompletion fits the parameter, and the assignment becomes the usual this.onCompletion = onCompletion.

I am keeping this a pure rename. The type stays NetworkChangeNotifier$1, and url, network and the checkNotEmpty precondition are left as they are. Every reader of the old name, inside this class and anywhere else in the project, has to be updated, so I will search the whole project for it. Any leftover use would fail to compile rather than fail quietly, so a full build is the main check. A test only needs to confirm that the callback passed to the constructor is the one invoked on completion.